When a row fails with an unexpected error, the producer queues poison for the consumers and then, after the fetch loop, queues poison a second time, so consumers can receive extra end markers. An interrupt during fetching is also swallowed by the generic error handling. Each consumer should get exactly one end marker, and interrupts should stop the producer and propagate.

Inside the fetch loop over mRs4Data, a converter failure is logged and skipped. Any other Throwable goes to a branch that calls elimateConsumers() and then mDataMigrator.stopDataMigration4SrcDb(t). After the loop, elimateConsumers() runs again unconditionally. If the failure path lets control reach that call, the queue gets a second set of poison objects, which breaks the one-marker-per-consumer rule the comment describes. I'll track a local flag, sIsPoisoned, set right after the in-loop elimateConsumers(), and skip the final call when it is set. Keeping the final call where it is preserves poisoning when no row was fetched.

The generic Throwable catch would also catch an InterruptedException, probably thrown while putting onto the queue, and handle it like a data error. I'll add a dedicated catch ahead of the Throwable one that restores the interrupt flag and rethrows, so the Callable ends and the interrupt stays visible to whoever cancels it. I still need to confirm that call() declares a checked exception that covers InterruptedException. A test should check that one failing row yields exactly one poison per consumer, and that an interrupt surfaces from call() with the thread's interrupt flag set.